These value classes check constructor arguments for null and compare fields in equals through an unclear helper, r_2, that lives in Gson's internal package. They should use the standard Kotlin null-check and equality helpers instead, so behaviour is readable and no longer rests on another library's internals.

Today StartAssetProxyRendering calls r_2.m(videoAsset, "videoAsset") in its constructor to reject a null asset, and r_2.e(this.videoAsset, other.videoAsset) in equals. Nothing about r_2's name says what it does, and it sits in com.google.gson.internal, a package Gson does not promise to keep stable. The same pattern appears in DeleteProjectsState, ThumbsComplete, Video, LevelAssets, the several error-state classes and others, so I am switching them all together. Intrinsics.checkNotNullParameter and Intrinsics.areEqual do exactly these two jobs by name. I prefer them over Objects.requireNonNull and Objects.equals because they keep Kotlin-style parameter-null failures. I still need to confirm that the Kotlin runtime is on the classpath everywhere.

The parameter name strings stay as they are. That includes Error, which passes "error" while its parameter is called playerException. A test should pin down three things. Constructing with null must throw and name the parameter. Equals must hold for two instances with equal videoAsset values and fail for different ones. hashCode must stay consistent with equals.